When editing an event, changing the From time shifts the To date and time by the same amount. If that shift pushes To past midnight, only the To time picker is brought up to date. The Gregorian and Hebrew To date pickers, and the Hebrew To date kept alongside them, still hold the old day. Reopening those pickers then shows the wrong date, and picking from them can silently restore it. All To date views should follow the shifted To.

In the From time listener of Event, I record the old From in milliseconds, apply the new hour and minute, and compute the difference. Then I move mToGregorianDateAndTime by that difference with getMilliSecondsAfterDateAndTime. After that only mToTimeDialog.updateTime runs, followed by updateToDateAndTimeDisplay. The doc comment claims that only the hour and minute change, so the Hebrew mirrors need no refresh. That holds for From, but not for To. A late From time plus the kept duration can move To onto the next day, or back onto the previous one. In that case mHTodate, mGregorianToDateDialog and mJewishToDateDialog go stale.

So after the shift I recompute mHTodate with JewishCal.SetGdate, passing day, month + 1 and year, because m_nMonth is zero-based. I update the Gregorian To dialog with the raw month, then the Jewish To dialog from the hyear, hmonth and hday fields of mHTodate. Those three steps come before the existing time update and display refresh, and I correct the comment to match. NewEvent has the same listener and needs the identical fix. A test should set From late enough that To crosses midnight. It should then check both To date pickers and the Hebrew To date, including a crossing that lands on a new month.